THTTPInvocation has three problems. The convenience constructor forwards its arguments to the full constructor in the wrong order, so the collection and doctype end up in the wrong positions. Invoking with a null statement fails with a NullPointerException when the code decides whether to use the GET workaround. During authorization negotiation, each rejected attempt leaves its response stream open and its connection still attached, and so does an attempt whose authorization check throws. The constructor should map its arguments correctly, a null statement should be tolerated, and rejected or failed attempts should release their resources.

The convenience constructor takes database, collection and doctype, then calls this(database, "", collection, doctype). The empty string lands in the second slot, so every argument after it is shifted by one. The full constructor's order is probably database, collection, doctype, then a trailing value, so the delegation and its Javadoc should both read this(database, collection, doctype, ""). The other bug is that doInvoke calls statement.getCommand() before checking statement, so a null statement throws. I'll guard the check with statement != null. A null statement then goes down the regular multipart path instead of the GET path for DIAGNOSE and RETRIEVE. Whether the request writer handles null still needs a look.

The authorization loop opens a connection, gets its input stream, and calls verifyAuthorizationResult. Judging by the loop comment, it repeats while schemeInUse is non-empty. Each pass that asks for another scheme drops the previous tis and httpURLConnection without closing them. If verification throws TAuthorizationException, the stream leaks the same way. I'll add a small private helper that closes the stream if it is non-null, swallows any close error, and then disconnects. I'll call it when verification throws, before rethrowing, and when schemeInUse is non-empty after a check. The final accepted attempt is not released there, because its stream is still read afterwards. A null stream must not stop the disconnect, and a failed close must not hide the original authorization exception.

Tests should cover three things. The short constructor should store collection and doctype in the right fields. A null statement should not throw a NullPointerException at the workaround decision. A rejected challenge should disconnect its connection while the accepted one stays readable.